The per-source override object for request headers goes by different names across the code, and so do its fields. The same user agent, referer and extra-header list are read as firstValue/secondValue/extraList, extraHeaders or excluded. That makes the header-precedence logic in the request task hard to follow. One clear type name and consistent field names are wanted everywhere.

Today the request task takes channel.override as a CachedCredentials. When a rule's host differs from the channel's host, it drops any rule header whose name appears in the override's `excluded` list, compared with TextMatch.equal. Elsewhere the same object's list is read as `extraList` or `extraHeaders`. The load task reads its user agent and referer as `firstValue` and `secondValue`, and Stalker's buildHeaders applies its list as custom headers that replace same-named ones. Calling that list "excluded" in one place and "extra headers" in another is misleading, so I am renaming the type to SourceOverride and its fields to userAgent, referer and headers.

I rename rather than add accessors or aliases, so there is exactly one name for each thing. The behaviour here must not change. The host check, the user-agent and referer precedence, and the name filter all stay the same, and the local variable names can stay as they are. Every other user has to move to the new names in the same step, including the import step, file collection, the load task, Stalker handshake and buildHeaders, and probably the class that defines the type. A test should pin down that a rule header named in override.headers is still dropped and that rule headers pass through when the override is null.